This class can already produce UUID byte values, but it never sorts anything, unlike its sibling classes that each sort words, random UUID bytes and their own class name bytes. It should do the same three sorting exercises so the set stays consistent.

Right now the class only has companion helpers, uuidInts1 and uuidInts2, that turn a random UUID string into an IntArray. I want three small routines. The first splits a fixed underscore-joined word string and merges it bottom-up in pairs of runs. The second bubble-sorts the bytes from uuidInts1. The third quicksorts the bytes of the class's canonical name. For the bytes I sort the IntArray in place with an also-based swap instead of converting it to a list, because uuidInts1 already gives me an array. For the class name I hand the work to ClassNameQuickSorter rather than writing another quicksort here.

Some things still need a look. The word runs are built as mutable lists, so the merge in scope must accept those and return a type that fits when runs is reassigned. I also need to confirm that ClassNameQuickSorter's quickSort takes a MutableList of Int with low and high bounds. For edge cases, an empty byte array makes both bubble loops empty. A missing canonical name becomes an empty list and a call with high at -1, which the quicksort must treat as a no-op. A test should check that all three routines run without throwing, including on those empty inputs.